The task list screen needs to keep its task members in a selection list, but contact view models cannot be placed there today, so members cannot be picked the way other selectable items can. Contacts should be accepted as selection entries. While touching this class, its letter avatar should show the name's initial through the shared helper, and the rounded remote avatar should be built with readable image-loading options instead of unclear short-named calls, with the same appearance as before.

ContactViewModel is already a BaseObservable that implements ContactListener and AvatarInfo. It builds a letter avatar from StringUtils2.toAvatarText(getDisplayName()) and a colour parsed from the contact's local id. When there is a small image URL, it loads it through ImageLoader with a thumbnail, uses the letter avatar as placeholder, and applies f.b(new t(StringUtils2.dpToPx(5))). The imported names com.bumptech.glide.e.f and load.d.a.t are unclear. From how they are used, they probably mean a bitmap transform with a rounded-corner radius of 5 dp.

The selection list in TaskListFragment holds its members under a new, empty marker interface in im.rivers.client.selection. The simplest fit is for ContactViewModel to implement it as well. Wrapping contacts in an adapter object would add a layer for no gain, because the interface has no methods. For the image, I am switching to Glide's public RequestOptions.bitmapTransform with RoundedCorners and keeping the same dpToPx(5) radius, so the rendered result should match while the code becomes readable. The avatar text now comes from StringUtils2.getInitial. I still need to confirm that helper exists and how it treats empty or whitespace-only names and names starting with a surrogate pair, since the result goes straight into the avatar.

Color.parseColor on the local id is untouched and still throws unless the id is a colour string. A test should check that a ContactViewModel can be stored as a selectable item, that the letter avatar shows the expected initial for typical and empty names, and that the loaded image is still transformed with a 5 dp rounded-corner radius.